The patch-download callback builds its log messages and the patch download URL with long, manual StringBuilder sequences and String.valueOf/concat calls. This makes simple messages hard to read and the URL assembly easy to get wrong when someone edits it. The wanted result is plain string concatenation throughout, the same cleanup the neighbouring patch-loading classes are getting. Every log message and the download URL must stay exactly as they are now, so nothing changes for users or the server.

Right now onError creates a StringBuilder seeded with "补丁信息获取异常", appends String.valueOf(exc), and logs the result. onSuccess logs "code: ".concat(String.valueOf(code)) and "获取补丁json：".concat(String.valueOf(json)). When shouldDownload is true, it appends the download URL, SDK version, publish time and patch name, with File.separator between each, into a StringBuilder, stores the result in a local named sb2, and passes that to httpDownPatch. All of this is harder to read than it needs to be.

I'll replace each one with a single + expression. This gives the same strings. Java concatenation of a null reference gives "null", just like String.valueOf does, so a null exc or json still logs "null". An int code becomes its decimal text either way. The URL keeps its order: patch URL, SDK version, publish time, name, with File.separator between each. Since sb2 only existed to hold that string, I drop it and build the URL inline in the httpDownPatch call. I'm not adding a helper method for URL building, because it's used in only one place. The PatchProxy guards, the JsonConverter parsing, the shouldDownload logic and the DownloadCallBack body stay as they are.

PatchLoader and LocalPatchManipulate get the same kind of rewrite in their RobustCallBack messages, file paths and exception text, so the style matches across the patch code. A test should pin down the exact strings. onError with a null exception should log "补丁信息获取异常null". The debug line should read "code: " followed by the number. The URL handed to httpDownPatch should be the four fields joined by File.separator in the order above.